The download flow's state no longer lives in one shared, explicit type. The click handler and the dialog observer need to agree on a single install-state enum that the open-mod fragment exposes. That enum should include an idle state, so a failed download can be retried.

Today `DownloadStateObserver` implements `Observer<InstallState>`, and its `onChanged` takes `InstallState?`. It does nothing on null and otherwise branches on `state.ordinal`. The fragment now exposes `downloadState`, which holds `ModInstallState` from the fragments package, and `DownloadClickHandler` observes that LiveData with this observer. With the old type parameter, that registration would not compile. So I import `ModInstallState` and make the observer `Observer<ModInstallState?>` with a matching `onChanged`. The nullable parameter fits a LiveData value that can be null, and the null-skipping `let` stays as it is.

I could rewrite the `when` over named constants. I am keeping ordinal branching instead, because `DownloadClickHandler` branches on the same ordinals and the doc comment says they must match. Changing one side alone would let the two drift apart. The catch is that meaning now follows the new enum's order (IDLE, DOWNLOAD, INSTALLING, CHECKING, FINISH), so ordinal 1 is DOWNLOAD. I still need to check each ordinal branch in this observer against that order. A test should pin the enum's order and confirm that null changes nothing.